The family history service still parses responses through the old in-house JSON mapper type. The rest of the patient health data, hospitalization and registration services are moving to Jackson's ObjectMapper, and the shared mapper handed out by AppController is moving with them. This service should parse family history list and detail responses the same way the others do, so that it keeps compiling and behaves consistently.

FamilyHistoryService keeps a public objectMapper field initialised from AppController.getJsonMapper(), declared as json.JsonMapper. Both parseApiResponse callbacks call fromJson on it: one produces a PatientFamilyHistoryDetail and the other a PatientFamilyHistory. Each parsed result is written to the cache through fetchCachedResponse.writeCache with params[0], and then serviceSuccess is called. The sibling services now declare com.fasterxml.jackson.databind.ObjectMapper and call readValue. That suggests AppController's getter now returns a Jackson mapper, and with the old field type this file probably would not compile. I still need to check that getter's return type.

I am keeping the same getter, getJsonMapper, rather than switching to getObjectMapper, which HospitalizationService uses. Which accessor a service uses is not what this migration is about. I only change the field type, the import and the two fromJson calls to readValue. readValue throws checked exceptions, but both calls already sit inside try blocks that catch Exception. The cache-then-notify order stays the same. One thing to confirm is that the Jackson mapper tolerates unknown properties the way the old mapper did. A test should feed representative list and detail payloads and assert that they deserialize, are written to the cache and reach serviceSuccess. A malformed payload should still end in the catch path.